MultiHandler does not line up with the current shape of MyApp and Util. It reads the application through MyApp.Companion rather than the singleton accessor, and its default case calls a launch-complete logging helper that Util does not expose. The handler should build again. Notification subscription and in-app-rate completion logging should keep working as before.

In the task-completion branch, once a non-empty CharSequence result arrives, MultiHandler grabs the application object through MyApp.Companion, logs "subscribe", and goes on to set up FirebaseMessaging. Other code, such as FullScreenAdCallback, already reaches the app through MyApp.instance, so I should use that same static field here. In the default branch the handler calls Util.logLaunchComplete(task). Util's helper is actually onLaunchComplete, and it is private with a parameter type that is hard to read. I'll make it public and widen it to take Object, so any task can be passed. It only logs, so the wider type costs nothing.

The other option would be to add a logLaunchComplete wrapper. That would just duplicate the existing method, so I'll call onLaunchComplete directly. The MyApp field renames, appOpenAdManager becoming appState, are going into FullScreenAdCallback separately. Other callers still need checking for uses of the old names. A test should confirm the subscribe path still runs only for non-null, non-empty results, and that the default case reaches the launch-complete log.